Tapping download in the "more" panel of a PS request screen bumps the local discussion count, even though nothing was discussed. The local copy of the post should leave its discussion count alone when the user downloads. A test should guard against the counter mixing.

In SaveImageClickListener, once the image is saved and the toast with the generated file name is shown, the handler increments activity.psSrcEntity.discussCount and then calls ServerApi.requestDownProduct. That looks like a wrong-field slip: the server is told about a download, but the on-screen entity counts it as a comment. The fix is to increment downloadCount instead. Leaving the increment out altogether is the other option, but the local entity then lags behind the server until a refresh, so I keep it and point it at the right field.

In PricePsJobsTest I record request.psSrcEntity.discussCount before tapping layout_download. After settling, I assert that it is unchanged, next to the existing checks on the saved file and the backend downloadCount. That pins down that a download no longer touches the discussion count, which is the regression here. Whether the local downloadCount itself should be asserted needs a look at what the entity starts with.